Several installer logic tests each build their own Guice injector by hand. They combine the installer logic module with the example module, override one binding, and then fetch the installation manager. That same three-line recipe appears in InstallationTest, SessionTest and PlatformBranchesTest. It is noisy and easy to get subtly wrong. Tests should be able to ask for a manager with one overriding binding in a single, uniform way.

In InstallationTest, the client-last ordering test wants a path management that holds at the client path. To get it, the test calls Guice.createInjector with new InstallerLogicModule() and Modules.override(new ExampleModule()).with(a binder lambda binding IPathManagement to holdingAtClientPath), then calls getInstance(IInstallationManager.class). SessionTest's managerOn does the same thing to swap in a named executor, and PlatformBranchesTest does it to swap in a refusing IWindowsUserService. Each copy drags in imports of ExampleModule, Guice and Modules just for this one expression. InstallerTestBase already owns newInjector, which builds the unmodified pair, so the override variant naturally belongs there as well.

I'll add a protected static helper to the base class. It takes a Guice Module of overrides and returns the IInstallationManager built from the logic module plus the example module with those overrides applied. A lambda still fits as the argument, so each call site shrinks to one line with the same binder lambda. The module order and the override semantics stay the same as the inline versions, so behaviour is unchanged. Afterwards I need to prune the imports that are no longer used. SessionTest still uses InstallerLogicModule for the INSTALLER_LOGIC name and IInstallationManager for its return type, so those two stay. No new test is needed: the existing tests exercising these overrides pin it down.